Our JSON model classes, starting with EbookPreviewModel, mark their fields with annotations whose names (a_2, c_2 from package rf) are unclear. We want them to use the standard Gson annotations for marking fields and naming JSON keys. The JSON key names must stay exactly as they are.

Today each field of EbookPreviewModel carries @field:a_2 and @field:c_2 with a JSON key such as "books", "similar_books", "statuscode", "statusdescription", "payment_option" or "currency". The pair looks like an expose marker plus a serialized-name annotation, but the names say nothing, and I would need to check what Gson actually does with them. I will swap them for Expose and SerializedName with the same key strings. I keep the @field: use-site target, because Gson reads annotations on the backing field, not on the constructor parameter or the property. The private fields (statuscode, paymentOption and the others) should still be filled by reflection. The Parcelable code needs no change.

The same swap goes into the sibling models: EbookTopMenu, SingleIssue, SingleIssueAccessResponse, SubscriptionHomeResponse, the coupon and card models, and probably others. I should also check whether the rf annotations are still used anywhere. A test should parse a sample EbookPreviewModel JSON with a Gson that excludes fields without Expose, and check that books, similarBooks and the private fields are populated. A round-trip with an underscore key like "similar_books" confirms the names held.